In TryOutDetailActivity, the loop that parses the comment result list names each Comment object "coupons". The CommunityAdapter constructor takes a parameter called "activity2". Both names are misleading: the data is comments, not coupons, and the parameter is just the activity. I want these names to say what they hold, with parsing and adapter behaviour left exactly as they are.

The parsing loop walks the "result" JSONArray. For each entry it builds a Comment from content, goodsname, ctime and uname, attaches the non-empty image URLs split from "imagelist", and appends it to lists. The local variable is called coupons, probably left over from copying a coupon list screen, so anyone reading it would expect coupon data. The adapter constructor's parameter activity2 suggests there is a second activity, but there isn't one. It just passes straight to super along with R.layout.experiencelist_item.

I'll rename the local to comment and the parameter to activity. Both are local in scope, so no other code depends on these names. A bigger cleanup, such as pulling the JSON-to-Comment mapping into its own method, is tempting, but it would change structure for what is only a naming problem. Renaming the constructor parameter to activity could shadow an outer field with that name if the activity has one. Since the parameter is only passed to super, that causes no harm. Behaviour stays the same, so no new test is needed. Existing list rendering, including the empty-imagelist case where the image row stays hidden, should keep working unchanged.